The sign-in test's restart step throws away the exited box and builds a brand-new host. That is not what a user does, and it skips the update prompt a real relaunch would show. Restarting should relaunch the same box the way a person would, and should dismiss the pending update offer so the test continues from a realistic state.

Right now `restart()` presses back, down, right, ok, asserts `box.ended()`, and then assigns `box = new TvHost()`, launches it against `server.baseUrl()` and waits 6. A fresh host discards whatever state the first run built up. That includes the update that was downloaded at the first start, so the test never covers what a returning user actually sees. It also needs the TvHost import only for this.

I'll relaunch the ended box through input instead, pressing "ok" and then "wait 6". Relaunching the existing box keeps the persisted state. That state probably makes the downloaded update get offered on this second start. The dialog has to be dismissed with "down", "ok" to pick 暂不更新, and a comment should say so, because the keypress sequence is otherwise opaque. I need to check that pressing ok on an ended box really restarts it in this harness. With that, the TvHost import goes away. Callers of `restart()` should then find focus where they expect after the dialog closes.